Several ad calls in this module misbehave. A banner opened without a size comes out empty or wrongly sized instead of filling its parent. Starting a second interstitial before the first finishes lets the older call's callbacks show, destroy or clear the newer ad. Native feed failures can close a different ad that reuses the same tag. `timeoutMillis` is not taken as milliseconds. A failed load is reported as success. A page's confirm() dialog never returns if dismissed with Back or an outside tap. Each call should affect only its own ad, and report what actually happened.

In the first banner method, `w` and `h` default to 0. The outer RelativeLayout gets them raw, and the inner AdView gets `UZUtility.dipToPix(w)` and `dipToPix(h)`. A 0 is just a zero-size view, not a layout constant, so an unsized banner has no room. Moving the default to -1 makes the outer container match its parent, the way the later banner method near line 1304 already behaves. That exposes a second bug in both methods: `dipToPix(-1)` is probably some other negative pixel count, not MATCH_PARENT. So the inner params need to pass a negative value through unchanged and convert only non-negative ones. An explicit 0 from the caller still converts to 0.

`jsmethod_adShowInteraction` assigns a new `ExpressInterstitialAd` to the `interstitialAd` field on every call. Its listener reads that field in `onADLoaded`, `onAdCacheSuccess` and `onAdClose`, and the final `load()` goes through it too. If a second call comes before the first ad caches or closes, the first listener shows, queries or destroys the second ad and nulls the field under it. I keep a final local per call and have the listener and the `load()` use it. The field stays, because other code may read it. On close I destroy the local ad but clear the field only if it still points at that ad. Clearing it unconditionally would wipe a newer instance. The Sigmob module has the same pattern for its splash and interstitial, and its splash listener is created inside the constructor call. That one needs a one-element array holder, since the instance does not exist yet when the listener is built.

In the two native feed methods, `onNativeFail` and `onNoAd` call the public `jsmethod_closeNativeExpressAd` or `jsmethod_closeExpressFeedAd` with the call's context. That probably looks up the bean by tag. If the tag has been reused since, it closes the newer ad. The code already captures `expressBean` for this reason, so failures should go through the same internal close helpers with that bean, as the empty-result path probably does. The timeout is computed as `optInt("timeoutMillis",30)*1000`, which turns a millisecond value into something a thousand times too long. I read it as milliseconds, with a default of 30000. Callers who pass seconds today will get very short timeouts, and that belongs in the release notes.

Smaller fixes: `onAdFailed` reports `true`, which tells the page the load succeeded, so it must report `false`. The confirm() dialog only resolves the `JsResult` through its buttons. With Back or an outside tap, the result is never confirmed or cancelled and the page's confirm() hangs. An `OnCancelListener` that calls `result.cancel()` covers both. The button handlers stay as they are.

Beyond this file, the recycler adapters skip any holder whose container already has children. A recycled holder therefore keeps showing its old ad. They should rebind when the first child is not the current ad's express view. They should also detach that view from any previous parent before adding it, remove the global layout listener after its first run, and convert the reported height back to px. In the Sigmob module, `getShowOptions` casts every value to String and should use `optString` instead.

Tests should cover the following. An unsized banner gives MATCH_PARENT on both the outer and inner params, while explicit positive sizes on the inner params are converted to px. For two overlapping interstitial calls, closing the first leaves the second instance in the field and untouched. A failure on an old feed call leaves a newer ad with the same tag open. A `timeoutMillis` of 5000 reaches the manager as 5000. `onAdFailed` yields a false status. Cancelling the confirm dialog cancels the `JsResult`.